Several array sizes and button rectangles in this activity are written as arithmetic, such as 321 - 231, 891 - 495 - 198, 905 - 700 and 200 + 5. Their doc comments then work the same sums out by hand to explain the result. A reader has to do the arithmetic to see the real size or coordinate, and it is hard to check the layouts against each other. Replace each expression with the number it evaluates to and simplify the comments to match. Every size and layout value must stay the same.

Right now app_count_table01 is sized with new int[321 - 231], and its comment says that gives 90 entries, the same as chapter_count_table01. story_count_table01 uses new int[891 - 495 - 198], with a comment saying that is 198. In say_item01 the 時間公式 row has width 905 - 700, and the 退出 row starts at x 905 - 540. In story_item01 the 時間公式 width is 200 + 5. None of these operands means anything on its own. They only make the reader do the sum, and the comments exist mostly to undo that. infor_count_table01 next to them already uses a plain 98, so literals are clearly fine in this file.

I'll write each value as a constant: 90, 198, 205 and 365. All of them are compile-time constant expressions, so the evaluated values don't change. That means no array length and no rectangle moves. I'll keep the comments that carry real information. That includes the note that app_count_table01 matches chapter_count_table01, and the note that rows 12 to 14 abut along y 400 in both item tables. I'll cut the parts that only explain the arithmetic. story_count_table01's comment just restated its size, so I'll drop it.

I considered deriving app_count_table01 from chapter_count_table01.length, since the comment says they match. That would make the link enforced rather than described. But this task is only about readable literals, and tying the two arrays together would change behaviour if someone resized chapter_count_table01 later. So I'm leaving it as a literal and keeping the comment. The say_item01 and story_item01 rows now read identically, 160 plus 205 giving 365. That makes it easy to see the two layouts agree.

There are a few places to get wrong. 891 - 495 - 198 comes to 198. 905 - 540 comes to 365, which matches 160 + 205 and the existing 365 in story_item01. The ex_index arrays take their lengths from their tables, so they follow along without edits. I don't expect any other code to depend on the expressions themselves. To check the change, a test could assert that app_count_table01 has length 90 and story_count_table01 has length 198. It could also assert that in both item tables, row 13 starts where row 12 ends, and row 14 starts where row 13 ends.